In PositionsActivity, the return-to-login path chooses between FLAG_ACTIVITY_CLEAR_TASK and finishing activities by hand by checking the API level against a bare 10. That magic number hides which Android release is meant. The check should say clearly which release it refers to, and on every device it should behave exactly as it does today.

In returnToLogin, after the super call, the code tests Build.VERSION.SDK_INT>10. When that holds, it starts LoginActivity with the "invalidToken" extra and the NEW_TASK | CLEAR_TASK flags. Otherwise it falls back to finishing the known activities by hand. The comment says CLEAR_TASK exists from API 11, so the bare 10 stands for the last release that lacks it. I can replace it with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. That keeps the strict greater-than and its meaning exactly.

I am not switching to >=HONEYCOMB, even though that reads better. Keeping the > operator and only swapping the literal for a named constant with the same value makes it obvious the boundary has not moved. The same cleanup is going on in OpenAccountActivity, where a raw integer flag value becomes named Intent flags. A test should pin that API 10 still takes the manual-finish path and API 11 takes the CLEAR_TASK path.